When the moment topics request fails, the fragment swaps in an empty response and schedules its own empty-view tip. This clears any list already on screen, and the tip can be posted twice. A failed request should show the network tip once and leave the current list alone.

Today the request built from getMomentsByTag("0") has an onErrorReturn. On failure it schedules checkEmptyData with the NOT_CONNECTED_TIP string and an empty list via onMainDelay. It then returns a blank ResponseBaseBean, which still goes through the map below. So an error looks like a successful empty page. Anything already loaded gets replaced with the empty view. Whether the tip appears a second time depends on the blank bean's code and what map does with it.

I'm removing the onErrorReturn so the error reaches the page listener's onError. My understanding is that onError shows the network tip and keeps an existing list, but I still need to confirm it does both on a first-page failure with no data. A tweak to the fallback bean's code wouldn't fix the wiped list, so it isn't enough. A test should force a request failure on a first load and on a refresh. It should check that the tip appears once and that a previously shown list stays.